Our test helper `tap(View)` fakes a finger badly. It sends the touch straight to the view at its own centre, so a test passes even when a user could not tap the view: it is scrolled out of sight, covered by a popup, or off the window. Taps in tests should go where a finger's would, so tests catch real usability faults.

Right now `tap` dispatches ACTION_DOWN and ACTION_UP on the view itself, at half its width and height in its own coordinates. Hit-testing never runs, so a view behind an overlay, or one sitting off the window, still gets the click. To match a finger, I first call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, so a ScrollView or list parent brings it into view, and then idle. Next I turn the centre into window coordinates with `getLocationInWindow` and dispatch both events through `getRootView()`, letting the normal hierarchy decide who receives them. If the centre lies outside the root's width or height, I throw an AssertionError that names the view's texts and the coordinates. Otherwise a touch that no view takes would fail silently. I can't just check visibility flags, because that would not catch overlap.

This exposes things the old helper hid. In the appointment home test, the date window covers the list, so that test has to touch the lower part of the decor view to dismiss the window before clicking 新建预约. The patient search test set loginType 0 on the account, and that may no longer be needed. That's probably an unrelated cleanup, and it still needs a look. Tests should confirm that covered views get no tap and that scrolled-away items get scrolled to and then tapped.